The wish contract that items implement has been reshaped: the wish id may now be absent, and the wished flag now goes by a new property name. The review service's brand-wish insert is also now expected to be called in its suspending form. The brand wish toggle handler has not caught up, so it no longer fits the contract. Add, remove and batch sync should behave exactly as before, and items without an id should not break the requests. Brand wish buttons in store and banner modules depend on this handler.

Right now the handler treats `wishable.wishId` as a non-null String. It passes it straight into `insertTracker.buildBrandBody`, and the batch path maps every item's id into `WishBrandRequest`. On a "200" result it writes the result to `wishable.wish`. In the batch response, only entries with status "Y" set the flag to true on the first item whose id matches `item.itemNo`. The add call goes through `reviewService.insertWishBrand` inside `runCatching`. A thrown error is kept in `errorThrowable`, and any other code leads to `onFailure` with a `WishResultException` that carries the result code.

Now that `wishId` is nullable and the flag is `isWish`, I will make the smallest changes that fit this file. For the single add, I pass `wishId.orEmpty()`, which matches how `customerNo` already falls back to an empty string. For the batch request I use `mapNotNull`, so null ids are left out of the request instead of being sent as empty strings. Empty strings that are present still go through. Every `wish` assignment becomes `isWish`. The insert call becomes `suspendInsertWishBrand`, probably because the handler already runs in a coroutine like the sync handler's suspend overrides. Keeping it inside the same `runCatching` means its exceptions still land in `errorThrowable`. The sync handler takes a different approach with an `isNullOrBlank` early return, and I am not adding one here. Whether this handler should skip blank ids too is a separate question that still needs a look.

In the batch response, an item with a null id can never equal a non-null `itemNo`, so it keeps its previous flag. The converters already build items with `wishId` and `isWish`, and the view holder reads `wishId`.

A test should check four things. A null id must be left out of the batch request. "Y" entries must set `isWish` on the first match only. A non-"200" code must reach `onFailure` with that code. An exception from the suspending insert must be reported and must not call `onSuccess`.